In the hive taximeter screen, the toolbar's back arrow should do exactly what the hardware back key does. Leaving the screen should also clear every screen stacked above the hive router, so nothing is left without its parent.

Today `shouldReattach` asks the current `QuanetroHiveView` to `handleBack()`. If that yields null, it falls back to `navigateBack`, and it always returns true. `navigateBack` calls `Navigation.removeChildren(intrTag)` and then removes the router itself. That only clears children carrying `intrTag`. Anything else pushed above the router probably survives and is left orphaned.

I am giving the view one entry point, `handleBackPressed`, and renaming it in the view as well. The router and a new toolbar listener, `ToolbarBackListener`, both call it, but only the router falls back to `navigateBack` when it yields null, so the arrow and the key can still differ. Wiring the toolbar to the router separately would duplicate the fallback logic.

For cleanup I'll use `Navigation.popTo(tag)` rather than widening the tag filter. Popping to the router's own tag probably removes whatever sits above it, whatever its tag. I still need to check that `popTo` leaves the router in place, so the following `remove(this)` still applies. The comment about `intrTag` should probably be reworded to match.

Tests should pin down three things:
- the arrow and the back key give the same result;
- no screens above the router remain after `navigateBack`;
- `shouldReattach` still returns true.